DelegatingDatabase and its nested Session and Record types are written against short interface names (i1.c_2, i1.b_2, i1.f_2, DelegateHolder) and a method s0() whose meaning is unclear. That makes the class hard to read and hard to compile against the real Room and SQLite support interfaces. The class should be expressed directly in terms of the standard open-helper, database and statement contracts, with the methods those contracts require, so it fits alongside other Room-facing code.

Today DelegatingDatabase implements i1.c_2 plus DelegateHolder, keeps its delegate typed as i1.c_2, and exposes one accessor, s0(), which checks transaction with Objects.requireNonNull and then throws null. Its name, write-ahead-logging and getDelegate calls pass straight to delegate. Session implements i1.b_2 and Record implements i1.f_2. In the shapes these are used, they line up with SupportSQLiteOpenHelper, SupportSQLiteDatabase and SupportSQLiteStatement, and DelegateHolder lines up with Room's DelegatingOpenHelper. So I retype the class against those interfaces. That is clearer than keeping local aliases for them.

Switching to the real SupportSQLiteOpenHelper means I have to provide both getWritableDatabase and getReadableDatabase, where there was only s0(). I give both the same body as s0() had: require transaction, then throw null. I am not inventing a real implementation here, only matching the contract. The delegate field and getDelegate become SupportSQLiteOpenHelper. The comment's warning still holds for the name and write-ahead-logging calls: they hit delegate directly and throw NullPointerException if it is unset, while getDelegate just returns it.

Session and Record now implement full interfaces with many abstract methods that this class does not supply, so they have to become abstract. Session was final, which is why the final modifier also goes. Other holders such as StateHolder are being moved to SupportSQLiteStatement in the same way. Any code that constructs Session or Record directly, or calls s0(), probably needs a look. A test should check that getDelegate returns the assigned delegate and that write-ahead-logging toggles forward to it.